When a room is booked with extra goods such as breakfasts, the total on 订单信息 (the order check page) sometimes leaves out the goods. The card pay page shows the right total, and the server also books the full amount. The order check should show the same total, every time, before the user goes on to pay.

In onCreate I show the progress dialog and start DateSortTask right away. Only after that do I read the SuppliesPrice extra and fill in suppliesTotalPrice and selectSuppliesList. The comment above says onPostExecute fills every view that depends on the order and the hotel once the prices are known. So the task's work probably reads these supplies fields. On a phone the task runs on its own thread, and it can reach that point before onCreate has set them. The total then goes out without the goods. On a phone this happens only now and then, which fits a race.

The smallest fix is to start the task after the supplies fields are set. Guarding inside the task would treat the symptom and not the order of setup. When there are no supplies, the fields stay unset, the same as before. The test should run each task on a real thread and check that the order check and the pay page show the total with the goods. One room has one breakfast, another has two.